The count flag on a category item has a name that says the opposite of what it does. The adapter hides the count when the flag is true, yet the field, the constructor parameter and the getter all say "visible". Anyone building an item to show its count would pass the wrong value. Rename the flag so that it matches its behaviour, with no change to what is displayed.

Today CategoryItem stores isCountVisible and exposes it through getIsCountVisible. The adapter uses it as item.getIsCountVisible() ? View.GONE : View.VISIBLE, so true hides the count. The name is inverted compared with how the value is used. The doc comment on the String-icon constructor, which says the flag "stays false", is also misleading, because false here means the count is shown. I could flip the meaning and swap the branches in the adapter, but then every caller that passes the boolean would have to invert its argument, and a missed call site would silently change what users see. Renaming to isCountHidden keeps every existing true and false meaning the same and makes the code read correctly.

So I rename the field, the constructor parameter and the getter to getIsCountHidden. I update the constructor doc comment and the single adapter call, keeping its ternary exactly as it is. Callers of the constructor need no change to their arguments, but they are worth a quick look. A test should pin down that an item built with the flag true hides its count and one built with false shows it. It should also check that an item built through the String-icon constructor shows its count.